Two things on the home overlays don't finish properly. When a user pauses a talk, or makes a private choice in it, the talk screen stays open. It should close back to where it was opened from, such as the map, and briefly show the talk's pause text if it has any. Separately, the checkout sheet on home has its test-completion action switched off, so that flow can't be completed from there.

In HomeOverlay, the TALK branch wires up the actions, the BackHandler and TalkScreen, but nothing reacts when the talk state reports that it has closed. The talk model probably already sets a `closed` value once a pause or private choice is saved. Because the overlay never watches that value, the user is left on a dead screen. I'll key a LaunchedEffect on `talk.closed` and return early when it is null. Otherwise it calls setOverlay with `mapReturn.value`, the same place back navigation goes, and shows `talk.data?.pauseText` as a long Toast when the text isn't blank. Then it calls `t.closedShown()` so the signal is consumed and doesn't fire again when the talk is reopened. I chose an effect keyed on the state rather than a callback in the actions, because the model decides when the close happens after the server saves it.

In the checkout sheet, `onTestComplete` is null. I'll pass `model.together::testComplete` instead. The test should tap "Пауза" and check that the toast equals the server's pauseText and that memberProgress.state is "paused". It should then reopen the topic and reach the CHAPTER stage, which proves the closed flag was cleared.